In the training-school list, a price that arrives with two decimal places, such as "2000.00", is shown with a wrong number instead of "2000元". A school that has no photo can also show another school's picture, because its row was reused from one that had a photo. Prices should read the same whatever trailing zeros the server sends, and a school without a photo should show no image at all. The screen test should cover both cases so they do not come back.

TrainningAdapter strips decimals with a plain replace of ".0". That fits "2000.0", but for "2000.00" it removes the ".0" in the middle and leaves "20000". It would also change a value like "10.05", since it removes ".0" wherever it occurs. Only zeros at the very end should go, so I am switching to a pattern anchored to the end of the string that removes a dot followed by one or more zeros. Then "2000", "2000.0" and "2000.00" all become "2000", and other decimals stay as they are.

The photo problem comes from view recycling. When map.get("photo") is non-null the adapter hands the URL to bitmapUtils.display. When it is null, the adapter does nothing, so a convertView that last showed a school with a photo keeps that drawable. Setting the drawable to null in that branch is the smallest fix and matches how ViewHolder reuse is expected to work. An empty-string photo still goes to display, as it does now. I leave that path alone; what the loader does with an empty URL probably still needs a look.

In SharedScreensTest I am extending the stub data. School 15 gets a photo served by the stub server, a small PNG registered in the store's images. School 16 gets a null photo and the price "2000.00", and the existing assertion that its row reads "2000元" covers the price. For recycling, I take the wrapped adapter from behind the HeaderViewListAdapter and render the row with the photo. I wait until its ImageView has a drawable, then render the photo-less school into that same convertView and assert the drawable is null.